The article model reads the title, audio flag and other basic fields from the feed, but it ignores the per-article reaction counts (like, sad, angry, shock, care). It also cannot record whether the reader has saved the article locally. Article lists and detail views need both so they can show reactions and a correct favourite state.

Today ArticleAds maps only a fixed set of JSON keys such as hasAudio through @SerializedName. Any reaction keys in the feed are dropped by Gson. I'll add String fields for like, sad, angry, shock and care, annotated with their JSON names, plus plain getters. I'll keep them as strings to match how the other feed values such as hasAudio are typed, and leave any parsing to the UI. The favourite flag never comes from the server, so it is a transient Boolean. The transient keyword keeps it out of Gson mapping, and the nullable wrapper lets null mean "not yet looked up" rather than a false default.

I still need to check the Parcelable constructor and writeToParcel. For now I'm not adding the reaction fields there, so a parcelled copy probably loses them. Whether that matters depends on how screens pass articles, and I need to confirm it. A test should deserialise JSON with the reaction keys and assert the getters return those strings. It should also assert isFavourite() is null until setIsFavourite is called.